Filtering orders on the order check screen by statement code and date range gives wrong results: the values appear to reach each tab's list in the wrong slots, so a statement code can be treated as a date and vice versa. All four tabs should be filtered with the statement code and dates exactly as the user entered them.

The activity's private refreshRecyclerViewWithFilter takes startDate, endDate and statementCode, in that order, and forwards them in that same order to each non-null fragment in mFragments (FIRST through FOURTH). All three are Strings, so a mismatch with the order the fragment's method expects compiles silently. The fragment method probably expects statementCode first, followed by startDate and endDate, which would make the code filter receive a date and the date range receive the code and a date. The callers of the private method in this activity probably already pass the code first too.

I will make the private method take statementCode, startDate, endDate and forward them in that order to every fragment. Keeping it as one fix for all four tabs preserves the documented intent that every list shares the same filter. I still need to check the fragment's signature and each call site of the activity method so that the final order is consistent everywhere. A test should apply a filter with distinct code and date values and assert that each fragment receives them in the right parameters.